When overlayables are decoded, the output file is written through a serializer that is never flushed or closed. This can leave the overlayable XML truncated or empty and keep the file handle open. Decoding should write the complete file and release the handle, even if serialization fails.

Right now decodeOverlayables builds an XmlIndentingSerializer around XMLFactory.newSerializer(file), turns off attribute indentation, and calls pkg.overlayableList.serialize. After that it does nothing more. The file-backed serializer probably buffers its output, so without a flush the buffered data may never reach disk. Without a close the underlying stream stays open, and on some platforms that also locks the file. If serialize throws, the handle leaks either way.

I'll keep the raw serializer returned by XMLFactory in its own variable so I can close that exact object. I'll flush the indenting wrapper after serializing so its buffered output is pushed through, and close the raw serializer with IOUtil.close inside a finally block so it runs on failure too. Closing the inner serializer instead of the wrapper doesn't depend on the wrapper forwarding close, which I'd still need to check. The other serializer-writing paths in this class, such as decodeValues, probably deserve the same check. A test should decode a package with overlayables and confirm the file parses as complete XML and can be deleted afterwards.